HTTP status codes are written as bare numbers (304, 401, 403, 200, 201, 204) across the networking, error-handling and suggestion-sync code. Readers have to remember what each number means, and a typo would go unnoticed. The codes should be expressed with named, self-describing values everywhere, with no change in behaviour, so the response-handling logic reads clearly and consistently.

In the suggestion data service, both the locality handler and the category handler compare `response.getStatusCode()` against the literal 304. Only when the status is not 304 and the result's `suggestions` list is non-null and non-empty do they run a `FlowManager` transaction to refresh the table. The locality comment already says "304 (Not Modified)", which shows the number needs a gloss to be understood. The same thing happens in the error handler's switch, in the authorization and new-version exceptions (401, 403), and in the rest client's fallback `RestError`.

I could define local constants, but the project already depends on the msebera httpclient, and its `HttpStatus` class provides `SC_NOT_MODIFIED`, `SC_UNAUTHORIZED` and the others. Those values are compile-time constants, so they also work as `case` labels in the error handler's switch. I import `HttpStatus` in each file and replace the literals one for one. The conditions themselves stay exactly as they are: a 304, a null result or an empty list still keeps the stored rows. This is a pure rename, so behaviour should not change. If a test is wanted, it should confirm that a 304 response leaves the existing locality and category rows in place and that a non-empty list still replaces them.